The distinct-until-changed collector decides whether its first value passes by checking the holder against `br5.q`, an unclear outside object. Its meaning and origin are hard to follow. The collector should own a clearly named, documented "no value yet" marker, with behaviour unchanged.

Today, in the `0` branch, the collector reads `holder.element` and emits when `previous === br5.q` or `previous != value`. Then it stores the value and calls `upstream.emit`. The check is by identity, so any first value passes, even `null` or a value that happens to equal something. Later values go through `equals`. The only problem is that the marker lives somewhere unclear. I will give the collector a companion object holding `NO_VALUE` as a plain `Any()`, documented as what the flow puts in `holder` before the first value. I am adding `@JvmField` so it is a static field other code can read directly, without a companion getter. I will keep the identity comparison, not `equals`, so no real value can be mistaken for the marker.

Every place that fills `holder` before collection must switch to this same object. If it kept `br5.q`, the first value would reach `equals` against the wrong marker. That would probably still pass, but only by luck. I still need to find those initialisers. A test should pin down three things. The first value, including `null`, is always emitted. Consecutive equal values, including equal but not identical ones, are dropped. A change after a repeat is emitted again.